The My Collection screen pages incorrectly. When I pull to refresh, old rows stay and new ones are appended, and the page counter keeps climbing instead of restarting. Loading more, on the other hand, wipes the rows already on screen. When load-more reaches an empty page, the list is still reset even though the end-of-list footer appears. Separately, bulk-removing collected items while a video in the list is playing leaves that playback running against rows that may no longer exist. Refresh should start over, load-more should append, and bulk removal should stop any playing video first.

In showData the branch is inverted. When onRefresh is false, which is a load-more, it clears myCollectionViewModelList. A refresh keeps the accumulated rows and increments pageNo. The comment even documents this backward behaviour. I'll flip the condition so a refresh clears the list and resets pageNo to 2, since page 1 has just been loaded. A load-more then keeps the rows and advances pageNo. getmultipList has a related gap. On an empty load-more page it adds the footer decoration and disables loadmore, but then falls through and resets the adapter data with the list as it stands. I'll return early there so the visible rows stay put. getmultipList also never touches pageNo, so I'll mirror the same logic there: reset to 2 on a non-empty refresh, and increment on a non-empty load-more. An empty page does not advance pageNo, which seems right because there is nothing further to fetch.

For multipleUnCollect, rows are removed through the iterator over adapter.getmData(). If playingPosition is not -1, a video may be attached to one of those rows. After removal, the index no longer matches the data. Before the removal loop I'll call adapter.videoRelease(), mark that row's CommonNewContentBean as not playing, and reset both playingPosition and realPosition to -1. Releasing first is simpler than remapping the index after removal. I should probably check that playingPosition is always a valid index into getmData when it is not -1, or the get call would throw.

Tests should check several things. A refresh after several load-mores shows only the first page and sets pageNo to 2. A load-more appends rows without clearing. An empty load-more keeps existing rows and shows the footer. Bulk removal while a video plays releases it and resets both position fields.